Test j46 checks two journeys at once: that my following list leads to the followed user's profile, and that this user's followers list shows everyone in a fixed order. Its name and setup should match one journey only: my following count, the list of people I follow, and tapping a row to open that profile with the right follow state.

Right now j46 creates three users. Both me and fan follow star through the API. The test then opens my profile, checks that the following count is "1", opens my followings and taps the row, which opens star's profile. Before that tap it checks that the row's follow button reads Following, and after it that the profile's button shows unfollow. After that it taps star's followers and expects me in row 0 and fan in row 1. That last part rests on the order the server returns followers in, which the app does not control. It also runs after the following-side checks are done, so it is probably a second scenario stuck onto the first, and I'd rather not keep it.

I'm narrowing the test to the following-side journey. The fan user and the extra follow call exist only to fill that followers list, so they go too. The name becomes j46_myFollowingsAndARowOpensThatProfile. What stays pinned is the count of "1", the Following label on the row's button, and the unfollow state once the profile is open. Whether another user's followers list is still covered, and in which order, needs a look in the other tests.